When a merchant signs in through the login screen, the SDK logs in at its server but never signs in to the Adyen card terminal library. As a result, a merchant whose account uses the Adyen terminal has no registered terminal session after login, and card payments have to wait for the reader's setup to sign in later. After a successful server login, a merchant with Adyen credentials should also be signed in to the terminal library. The screen should still reply "signed in" (code 1) whether or not the library accepts the merchant.

Today the login screen calls mUserModel.logInWithAccessToken. On success it immediately replies 1 with "Logged in successfully.". On failure it replies 6 for an IO error or 5 otherwise, with the server's message. The screen already has an injected mAdyenLibManager, but nothing on this path uses it. A merchant whose login carries Adyen credentials therefore leaves the screen without the terminal library knowing about them.

In the success callback I plan to cast the event to rpcEventLogin and read getUserDetails().getUser().getAdyenCredentials(). If that comes back null, the reply stays exactly as it is now. If credentials exist, I call mAdyenLibManager.login with a LoginCompleteListener and reply only once it finishes. Both onSuccess and onError reply 1. The SDK's own sign-in has already succeeded, and the reader's setup signs in to the library again anyway, so a library refusal should not turn a good login into a failure code. The simpler option is to fire the library login and reply straight away. I prefer waiting, because the screen then closes with the library already registered, or known to have failed.

The risky parts are in the edge cases. getUserDetails can throw JsonParsingException, and details or the user can be null. All of these should fall back to "no Adyen". I'll put that extraction in a small static helper so the callback stays readable. The cast to rpcEventLogin assumes logInWithAccessToken always hands back that event type; that is probably true, but I need to check it. If the listener never calls back, the screen never replies, so I should also confirm that AdyenLibManager.login always ends in onSuccess or onError. The class comment needs a line about the terminal sign-in.

There is a related threading fix in AdyenManagerFactory. AdyenLibraryController.newInstance is currently created inside the task executor, but the library creates its handler on first use. It therefore has to be created on the caller's main thread, and the executor then builds the client and checks for a registered user. Tests should check four things: no credentials gives an immediate reply of 1; a library success or error with credentials still gives 1; a JsonParsingException or null user gives 1 without calling the library; and server failures still give 6 or 5.